The ValidateDocumentTemplate element wrappers, for both the pc900 and pc1000 template tools API and alongside their ValidateDocumentTemplateInLocale counterparts, expose their narrowed type-instance accessor under the awkward name get$TypeInstance_2. Callers have to know about this odd suffix to reach the typed complex-type instance. The accessor should instead sit under the normal get$TypeInstance name and return the specific ValidateDocumentTemplate complex type. That keeps these wrappers consistent with the base XmlElement convention and lets code ask for the type instance in the usual way.

Today ValidateDocumentTemplate, a final subclass of XmlElement, defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateDocumentTemplate type for its package. Every property accessor goes through that _2 method: setTemplateID, setTemplateID_elem, getTemplateID and getTemplateID_elem each pass its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffix is unclear. The method only narrows the return type of an inherited accessor, so it works as an override with a covariant return type and has no reason to carry a separate name.

My plan is to rename the method to get$TypeInstance and keep its body unchanged. It still delegates to super.get$TypeInstance(), so the call reaches the base implementation and does not recurse. The property accessors then switch to this.get$TypeInstance(). I prefer the rename to leaving the _2 method with a second override forwarding to it, because that would keep two names for one concept. The rename depends on the base return type being a supertype of the complex type, which the existing cast implies. I still need to confirm that the base method is not final.

The same rename applies to the pc1000 ValidateDocumentTemplate and to both ValidateDocumentTemplateInLocale wrappers, where the Locale accessors also change. I should also search the project for any remaining callers of get$TypeInstance_2, since those would stop compiling. A test should set a TemplateID through the wrapper, read it back, and check that get$TypeInstance() returns an instance of the specific complex type.